Resource references in ChatUtils are inconsistent with the rest of the app. The class pulls string, plural and drawable IDs from separate holder classes in different packages (resources.StringIds, resources.PluralIds, app.resources2.DrawableIds). The app's generated R class for com.melrerex.androidapp is the expected source for these IDs. The chat notification should keep its current title, icon and summary text.

Right now ChatUtils reads its resource IDs from three holder classes in two packages. In showChatNotification, the title comes from StringIds.appName and the small icon from DrawableIds.chatNotificationIcon. The summary is built from PluralIds.chatMessageCount and PluralIds.chatConversationCount, then formatted through StringIds.chatNotificationSummary. These holders duplicate what the generated R class already gives, so they are one more place that can drift. I want to point everything at com.melrerex.androidapp.R, the same way the other classes in this sweep are being moved: ListingsBarView, RateAppPrompt, GalleryFragment and MapHelper.

The fix is to import R and map each holder to its matching nested class: StringIds to R.string, PluralIds to R.plurals, DrawableIds to R.drawable. I leave the resource names alone, so the user-facing text should not change. The getQuantityString calls still pass the count twice, once to pick the plural form and once as the format argument. All three old imports go away. Before I can delete the holder classes, I still need to check for any remaining users, including the u1 package variants. A quick test should confirm the notification builds with the expected title and the plural summary for one and several messages.